The job service class is hard to read because of leftover naming and casting noise. Several static helpers take the service instance as a parameter named `rthis` and the timestamp field as `rs`. Loop variables are called `boss`, `ojb` and `jobboss`, and some locals carry trailing underscores. There are also redundant casts and a pointless alias of a callback argument. I want the names cleaned up so the code says what each value is, with no change at all in behaviour, so future fixes to the job cache and its reload logic are easier to review.

This class keeps a cached list of BWJob objects, `jobs`, and guards it with `synchronized (jobs)`. It has a group of static helpers that take the owning instance explicitly: setJobTimestamp, setJobProgress, startJob, setDateTaskValue, setNumberTaskValue, setBooleanTaskValue and broadcastJobCreated. All of them name that instance `rthis`, and setJobTimestamp names its TimestampField `rs`. Neither name says anything. In refreshJobs and the load-more path, each freshly built BWJob is `boss` and each cached one being compared is `ojb`. The progress-update callback calls the looked-up cached job `jobboss`, and the text-task setter uses `taskText_` for two differently typed casts. It is unclear why these names were chosen, and they make it hard to tell which list a variable came from.

My plan is a rename-only pass plus a few trivial cleanups. The parameters become `service` and `field`, the loop locals become `loadedJob` and `oldJob`, and the lookup in the progress callback becomes `cachedJob`. The two casted task variables become `textTask` and `textEnumTask` to match their types. refreshJobs' `_replacing` parameter loses its underscore, and I fix its javadoc to match. I considered turning the static helpers into instance methods, since they only ever act on `service`. I am not doing that, because it changes the public signatures, and every caller elsewhere in the project would need to be updated. Renaming a parameter does not affect callers.

There are a few small removals. `(BWJob) new BWJob(job)` has a cast to the type it already is, and `ret = (new BWJob(jobs.get(0)))` has extra parentheses. The search callback copies `results` into a local `jobs` for no reason. That alias is worse than redundant, because it shadows the meaning of `JobService.this.jobs` a few lines below. Using `results` directly removes the confusion. In broadcastJobCreated, `(int) jobId` casts an int to int. Removing it still selects the same putExtra(String, int) overload, so the Intent is identical.

I need to check edge cases around the new names. The new `oldJob` inside the inner loops must not collide with anything in scope. In refreshJobs there is an earlier enhanced-for over `JobService.this.jobs` that also uses `oldJob`. That loop sits inside the `if (!replacing)` block, so its variable is out of scope by the time the `for (TLJob job : jobs)` loop runs. The names do not clash, but I will confirm the block structure compiles. Likewise, `service` must not shadow a field of that name in the class. I should also check that the `jobs` identifier inside refreshJobs's callback is still the callback parameter and not the field. I am only renaming the loop locals there, so that stays as it was.

The backwards index scan that removes matched entries from `oldJobs` stays the same, along with its comment. The page assignment with setPage(page) and the page bounds check in the progress callback also stay as they are: a page greater than 1 and no greater than currentPage. The broadcast conditions do not change either, only the receiver expression `service.broadcastJobUpdated`. No other file needs editing, because parameter and local names are not visible outside.

Since behaviour is meant to stay the same, tests should pin down existing semantics rather than new ones. refreshJobs with replacing false should keep cached jobs that are missing from page 1, with page -1, while true leaves only page 1. setJobTimestamp and setJobProgress should update both the job itself and its linked copies, and broadcast exactly once, only when something matched. startJob should move only backlog or ready jobs to progressing. broadcastJobCreated should still send JOB_CREATED with an int "JOB_ID" extra.